The string resource suppliers in app.compose, such as StringResourcesPartOne, each implement their own small single-method interface, named differently from class to class (create(), get(), a()). Kotlin callers that expect an ordinary zero-argument function therefore cannot use them directly. They should all present one standard no-argument function type.

Right now StringResourcesPartOne implements functions.Supplier, and create() switches on the variant fixed at construction, returning a new StringEntry built from a ResourceFiles.itemsAt range for that key. Its sibling suppliers use functions.Supplier with create(), wh.Supplier with get(), or wh.a_2 with a(). The contracts are all the same, but the names differ, so callers need adapters or know each interface. I'm moving everything to kotlin.jvm.functions.Function0<Object> with invoke(). I don't want to pick one of the existing interfaces to standardise on, because Function0 is what Kotlin lambdas and the () -> Any shape already compile to.

Inside each class only the interface, the method name, the @Override comment and the javadoc and line-comment references to create()/get()/a() change. The switch bodies stay untouched. That matters because callers depend on each variant index keeping its key and offsets. Call sites that still call create() or get() on these classes need updating, and I should probably check whether the old interfaces still have other users. A test should check that a fixed variant, for example 3, still returns the same key through invoke(), and that each call builds a fresh instance.